The home tab test checks the grid, lives, flash sale, recommended courses and news, and that returning to the tab reloads. It never checks the activity lectures block. A lecture published on the server could fail to appear on the home screen, or tapping it could open nothing or the wrong screen, and the suite would stay green. The home test should also cover this: an open lecture appears in the activities list, and tapping it opens its details screen with the lecture's title and a sign-up option.

Today homeShowsServerBlocksAndRefreshReloads opens the main screen and waits until the home view shows a fixed set of texts: 资讯, a live title, a course title, a price, a recommended course and a news headline. After that it moves on to inserting news and checking the reload. The rv_activities list is never looked at, so a broken mapping from the activityLectures data to the home list, or a dead click handler, would go unnoticed.

My plan is to insert an open lecture before the screen opens, with a distinctive title and isOpen set to 1, and keep the id the store returns. Matching on text alone is weak because a title can be cut off or sit in an off-screen row. So I will read the MainActivitiesAdapter's data and extend the existing wait so it also requires a HomeBean with that id. Then I find that row's adapter position, click its view holder's itemView, start the next activity from the application's shadow, and wait for the details window to show the lecture title and 立即报名. Clicking by id covers the case where the list already holds other lectures. It also proves the tap goes to the tapped item's details and not the first row's.

One edge case is that findViewHolderForAdapterPosition can return null if the row is not laid out. The home list is probably short enough that this will not happen, but a null here would show up as a test crash, not a silent pass. The lecture is never removed afterwards. Other tests that read activityLectures may need a look if they count rows. The test also needs new imports for RecyclerView, the adapter and HomeBean.